On the VIP record screen, a failed or unsuccessful page request leaves the pull-to-refresh or load-more spinner running forever. The page counter has also already advanced, so the next load-more skips the page that never arrived. Both indicators should always stop, and a failed page should be requested again on the next load-more.

Today the request callback in VipRecordActivity calls finishRefresh and finishLoadMore only inside onSucceed, and only when result.isSuccess is true. A network error goes to onFail and never reaches those calls, and a response that is not successful reaches onSucceed but skips them, so the SmartRefreshLayout indicator keeps spinning. currentPage has probably been incremented before the load-more request, and nothing rolls it back, so a retry asks for the next page and one page of records is lost.

I'll move the two finish calls into onEnd. That hook probably runs after every answer, success or failure, so the same callback covers both refresh and load-more without duplicating the calls. In onFail I keep the super call so the usual error handling still happens. On failure, and also on a non-success result, I decrement currentPage, but only when it is above 1, so page 1 never drops to zero. The sibling list screens need the same treatment. A test should fail the request for page 2 and check that the indicator stops and that the next load-more asks for page 2 again.